In InfoFactory, the second parameter of `build` is named `strId`. It is actually a grade value that is stored through `setFirst`, so the name misleads readers. A local `ColorPairMessage` variable is also created only to be returned at once. This is a readability cleanup and should change no behaviour.

Right now `build(int num, int strId)` passes `strId` straight to `item.setFirst`. Nothing in the method treats it as a string resource id. The name suggests a resource lookup that never happens, and a reader could easily pass the wrong kind of value. I'm renaming it `grade`, which describes what it holds. Java callers are unaffected by a parameter rename, so no call sites need to change. The Javadoc only documents `num`, so it can stay as it is.

Further down, a `ColorPairMessage` is built from `col1`, `col2`, `tr` and `res`, assigned to `pairMessage`, and then returned via `buildText()`. Returning `new ColorPairMessage(...).buildText()` directly gives the same result with less noise. I'm keeping both edits purely cosmetic. The switch on `num` and the tier mapping stay exactly as they are. Any existing tests on `build` and the text output should still pass unchanged.